The music player's code is hard to read because of confusing names. The field that picks which playlist gets loaded (0, 1 or 2) is called `title` and its setter is `setTitle`, which suggests a song title. The preferences helper exposes `getInt2`, `getString2` and `putInt2`, and the player has an `onPrepared2` callback, and nothing explains the "2" suffixes. I want these named for what they do, with callers in the activity and the test updated to match. Saved settings must still load exactly as before, so existing users keep their selected playlist, play mode, timer and position.

Right now `MusicPlayer` keeps an int field `title` that only drives the `switch` in `loadPlaylist`: 0 loads `MusiModel.getdata()`, and the other cases pick other lists. The field's own comment says it selects which list is loaded. The public `setTitle` returns early if the value is unchanged, persists it under the "title" key and reloads. Anyone reading `instance.setTitle(type)` in `MoreActivity` would think it sets a display title. The constructor restores this field through `PrefsStore.getInt2`, along with folder, playType, clockMinute and currentPosition, before calling `loadPlaylist`.

The names are simply misleading, and nothing here is broken in behaviour. I'll call the field `playlistType` and the setter `setPlaylistType`, and reword the comments that mention "title" so they say type. In `PrefsStore` the "2" suffixes serve no purpose. `getInt`, `getString` and `putInt` are the obvious names, and they mirror the `SharedPreferences` methods they wrap. `onPrepared2` becomes `onPrepared`. It is private and only used as a method reference in the media-player setup, so I can also drop the stray parentheses around `this::onPrepared`. Naming the private method `onPrepared` while the listener also has an `onPrepared` method is fine, because the listener call goes through `listener.onPrepared(mp)`.

The one thing I must not rename is the preference key string. I could change "title" to "playlistType" for consistency, but then every existing install would lose its saved playlist choice and fall back to 0. It would also pair the old saved `currentPosition` with a different list, and that position is not checked against the list size. So the code reads and writes `playlistType` under the literal key "title". The other keys stay as they are too. A migration step would be possible, but it isn't worth it for a rename.

In `PrefsStore.putInt` I'll inline the editor local into a single chain, `getEditor().putInt(key, value).apply()`. It behaves the same, and the comment about `apply` stays.

Beyond this file, the callers need updating. `MoreActivity` calls `setTitle(type)` after a selection, and `MusicTest` calls `setTitle(2)`. Both move to `setPlaylistType`. While in `MoreActivity` I'll fix the double space in the `launch` signature. There may be other callers of `setTitle` or the `*2` preference methods elsewhere, and the compiler will catch them. I'll still search for them, especially anything that calls them through reflection or from Kotlin. One risk: `MusicPlayer` has no relation to Android's `Activity.setTitle` as far as I know, but I should check that nothing was relying on the old name in a confusing way.

For testing, the existing `MusicTest` scenario already covers the important contract. It toggles the play type, sets the clock minute, sets the playlist type to 2 and the position to 3, then does a fresh start and presumably checks that everything was restored. With the key unchanged, that test should pass as before. It is worth making sure it asserts the restored playlist type and position explicitly. Ideally a test also seeds the "title" key directly and confirms the player picks it up, which guards against someone "tidying" the key string later.